The radio player screen has several lifecycle and state bugs. Rotating or reopening it can restart playback that is already running, or replay the track the launch intent asked for. The progress clock can speed up, and a status blinker keeps running after the screen closes. The repeat button ignores the current mode, and the saved shuffle choice is never used. Sharing with no title still produces a "listening to" sentence. Track info for a missing playlist can crash, and a service bind still in progress can leak. Playback and UI state should survive these transitions cleanly.

Right now, when the service connects, the activity calls playTrack for autoPlayTrack or for track 0 if autoPlay is set. It does this whatever the service is doing. If the user rotates the screen or comes back while music plays, playback starts again. In onCreate, autoPlayTrack is also read again from the launching intent after recreation, so the intent's track wins once more. My plan is to work out a mayPlay condition before either branch. It is true when the service is stopped, or when it is paused on a playlist that does not match ours via playlist.matches(audioService.getPlaylist()). Both flags still get cleared either way, so a later rebind cannot trigger playback. I'll also copy the intent's AutoPlayTrack only when savedInstanceState is null, which matches how the autoPlay comment already treats recreation.

Several UI pieces keep running after they should stop. The progress update does postDelayed on progressRunnable every time the playing branch runs, but never removes an earlier posting. Each extra entry into that branch adds another chain, and the clock ticks faster. Calling removeCallbacks just before posting keeps exactly one pending tick. The blinker is never stopped in onDestroy, so I'll stop it there when it is non-null, next to the existing cleanup of pendingInfoItem and audioService. On the binding side, onStop unbinds only when serviceBound is set. If onStop runs after bindService but before onServiceConnected, the connection is left registered. Unbinding when either serviceBound or serviceBinding is set, and then resetting both, fixes that.

The track-info fetch currently passes an anonymous StreamInfoTask.ResultListener that captures the activity implicitly. I'd rather use a small named listener class, Radio77689StreamInfoListener, built from the activity and the item, so the reference is explicit and easier to reason about over the task's lifetime. It has to live in this file, because nothing else changes. It should end up calling showTrackInfo with the same item and result, and I need to check that it still does once I write it. In the asset branch, playlist.folder is read with no null check. I'll fall back to "Radio77689/radio_playlist_51" when the playlist is null, so the path join still produces something usable.

The repeat indicator handler begins from RepeatMode.OFF on every tap, so the cycle always lands on ONE_TRACK. Starting from playlist.repeatMode, with OFF as the fallback when the playlist or its mode is null, makes the button advance from the real state. getShuffleMode has the same shape of bug. It starts at SEQUENTIAL, so the "if null, use playlist.shuffleMode" branch never runs. I'll start from null and first read PLAYLIST_MODE_KEY from getPlayerPrefs(), converting it with valueOf. Only then does the existing fallback to the playlist's mode apply. I still need to check what default follows that fallback when the playlist is null too.

buildNowPlayingText documents that the result is always wrapped in listening_to. With a null item, that gives a bare "listening to" phrase. Returning an empty string when title is empty is clearer, and I'll update the doc comment to match. Callers that share this text should probably handle an empty result, and I need to look at them.

Tests should cover these cases. A recreated activity with a saved state must not call playTrack, and neither should a service that is already playing. A paused service holding a different playlist must still start. Repeat should cycle from whatever mode is set, and a stored shuffle mode should be respected. An empty title should give an empty string. Rapid repeated progress updates should leave a single pending callback. Stopping during an in-flight bind should unbind.